The forum statistics fragment uses confusing names. The field that holds the forum module is called `statistics`, even though it holds the module and not any statistics. The row builder uses terse names like `srow` and `mRow`. Because of this, a reader can easily mistake the module for the stats result, and the loop is harder to follow than it needs to be. Please tidy these names and simplify the background task's return, with no change in behaviour, so the fragment reads as clearly as its sibling forum fragments.

Right now the fragment stores the result of `context.forumManager.getForumModule(moduleId)` in a field called `statistics`. `doInBackground` then checks `statistics.session == null` to decide whether to call `initModule`. The name suggests the field holds stats data. It actually holds the module whose session is checked, and the real stats come from `getStatistics(moduleId)`. I'm renaming the field to `module` so the session check reads as what it is. The two places that use it are the assignment in the setup callback and the session check. Both change together.

In the same task, the result of `getStatistics` goes into a local variable that is returned straight away. Returning the call directly removes a line without changing anything. The try/catch still logs through `ErrorLogger` and returns null on any exception, so a failed load behaves the same. I'm leaving the lazy-init logic alone. Its comment already explains it, and changing it would go beyond a naming cleanup.

In the row builder, `srow` becomes `statsRow` and `mRow` becomes `row`. The `m` prefix usually marks a member field, but here it is a local, which is misleading. The loop still rebuilds `rows` from `sourceItems` each time and still sets the same label, value and `label_variant_outline` icon. The existing caveat also holds: calling it before `setRows` throws on a null list. Java name clashes need a check. The new local `row` must not shadow a field in the enclosing card class. I need to confirm that before settling on the name. No test should change. The existing checks on the stats card's visibility and row contents should keep passing unchanged.